Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, capturing the toast an action shows, and opening the main screen on its 我的 tab. The copies should live in one shared place, so every test reads and behaves the same way and a fix lands once.

In SettingsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MallTest, LevelCentreTest, ShopBuyTest and ApplyTest hold the same body. ApplyTest and ShopBuyTest also duplicate a toastOf(Runnable) that resets ShadowToast, runs the action and returns the latest toast. GroupBuyTest has a View-based text and a toastOf(View) that clicks. The duplication is the problem. I'm moving all of these into TestSupport as public statics: text for both Activity and View, toastOf, toastOfClick, and myCentre. Each test then static-imports what it uses, as it already does for click, shown and type.

I keep the bodies unchanged so no test's behaviour moves. The View variant of toastOf gets its own name, toastOfClick, because it clicks rather than running an action. For SettingsTest the work is only to drop the local text and import the shared one. Its expectToast stays as it is, since it waits for a specific text rather than returning one. After that I should check whether the TextView and Activity imports in SettingsTest are still needed. The existing tests passing unchanged is the check that matters.